On the schedule edit screen, the "do not disturb" option checks the wrong permission. It looks at battery-optimization exemption, when turning on silent mode needs Do Not Disturb (notification policy) access. As a result, the option shows or enables wrongly depending on an unrelated setting.

Right now EditScheduleActivity decides two things with PermissionUtil.isIgnoringBatteryOptimizations2. The first is whether to pre-check rb_ua_no_destrub_mode_2 when lockConfig.isSilent is set and isSilentFollowGlobal is false. The second is whether picking that radio button actually sets isSilent=true and isSilentFollowGlobal=false. Silencing the phone depends on the notification policy grant, not on battery exemption. So a user who is exempt from battery optimization but lacks DND access can enable silent mode, and it will not work. A user who has DND access but no exemption is sent down the else branch instead.

The fix is to test notification policy access at both points, so the displayed state and the saved state agree. I plan to use PermissionUtil.hasNotificationPolicyAccess. It probably wraps NotificationManager.isNotificationPolicyAccessGranted, and I still need to confirm that it exists or add it. The else branch in the radio handler probably asks for a permission, and that request should now open the notification-policy settings rather than the battery screen, which still needs a look. Tests should cover both grant states against the initial radio selection and the saved lockConfig flags.